In the new-appreciation screen, the content field's keyboard setup uses bare numbers (6 and 1) for the IME action and input type, and a comment has to explain what they mean. This is hard to read and easy to break during edits. The field should keep its current behaviour: it stays multi-line, and the keyboard shows a Done action instead of a newline key. The setup should say what it means directly in the code.

Right now onCreate in Act_new_appreciation sets newAppreciationEdtContent.imeOptions to 6 and calls setRawInputType(1). A comment explains that these are EditorInfo.IME_ACTION_DONE and InputType.TYPE_CLASS_TEXT. The behaviour is correct, but the meaning lives only in the comment, and anyone who changes the numbers without reading it gets no help from the code. I'll swap the literals for the framework constants. That needs imports of android.text.InputType and android.view.inputmethod.EditorInfo. I'll cut the comment down to the part that still adds something: why the raw input type is set at all.

I'm keeping setRawInputType instead of switching to the inputType setter. The raw variant leaves the multi-line layout alone and only changes what the IME sees, which is exactly why the Done key appears rather than a newline. The constants have the same values, so runtime behaviour should not change. The TextWatcher below this code stays as it is. The key thing to verify is that the keyboard still shows Done and the field still wraps across lines.